In the image export code of GFVITEControl, the temporary-folder handling copies `caminho` into a redundant local variable, `patch` (a misleading name for a path), before creating the temp BMP and JPG files. Please remove the duplication so the temp-file logic is easier to read, with behaviour unchanged.

Right now the method reads the blob bytes and copies `caminho` into a local `patch` just to pass `new File(patch)` as the directory to both `File.createTempFile` calls. Then it reassigns `caminho` to `input.getPath()`. The alias looks like a safeguard against that reassignment, but both temp files are created before `caminho` changes. So passing `caminho` directly gives the same directory. The `patch` name is also misleading, and the "Pasta temporaria" comment only describes the alias.

I'll drop the local and its comment and use `new File(caminho)` in both calls. Order matters: both `createTempFile` calls have to stay before `caminho = input.getPath()`, or the output would go into the wrong directory. Nothing else in the method needs to change. A test should check that the input `.bmp` and output `.jpg` both land in the directory originally passed in, with the `item<CdItem>_` prefix.